The preference helper class has accumulated a pile of differently named wrappers that all do the same thing: read a boolean preference, or write a boolean or string one. Callers pick whichever name they happen to know. That makes the code harder to search and reason about, and it hides the fact that every one of these reads and writes is identical. We want a single way to read and write these preferences, with no change in behaviour.

In this activity, all four loops that build and check the app list call SpeechFallback.isNotificationReceptionEnabled on the packageName + ".attivaRicezioneNotifica" key. The helper class defines that method as a one-line pass-through to getBoolean2. The same is true of isEnabled, getBoolean, isSettingEnabled, getBooleanPreference and readBoolean. On the write side, savePreference (Boolean), writeBoolean and savePreference (String) simply forward to putBoolean or putString. So the aliases add names without adding meaning. I plan to delete them and have every caller use getBoolean2, putBoolean and putString directly. The opposite approach, keeping one friendly alias and dropping the rest, would still leave two names for the same read, so that is not what I want.

In this file the edit is mechanical: each of the four call sites switches to getBoolean2 with the same context and tag. The other callers need the same treatment: AssociaAppsARegolaActivity, RiepilogoFiltriActivity, ConfiguraAppsItemClickListener, LabelUtility, LicenseUtil, ExplanationSeenListener, ShownFlagListener, the isReceivingEnabled check, and the AppsToReadTest and FilterManagementTest helpers. Otherwise the build breaks once the aliases are gone. One detail to watch is that readBoolean returned a Boolean and LabelUtility calls .booleanValue() on the result. That call should only compile if getBoolean2 also returns a Boolean, so its signature needs a check. The existing tests should pin down that the checked state of each app in the list still matches the stored flag.